The contact detail screen is hard to read because of misleading field names. The index of the contact being shown is named like a constant for an intent extra, even though it is a mutable instance field that changes at runtime. The three layouts for the extra phone rows are named as if they were rows one to three, when they hold phones two to four. A comment exists only to explain that mismatch. The names should say what the fields hold, so readers no longer need the comment. Behaviour must not change.

The activity keeps the position of the contact it shows in a plain int field called EXTRA_SET_DATA. onCreate sets it from the "pos" int in the incoming bundle and copies it into detail2Mod. The display method later overwrites it with the index of the last entry in p_info whose name equals exName. It then indexes p_info with it for every field, and the first menu item sends it to PhoneBookMod as a String under "pos". The upper-case name suggests a static final extra key, but nothing about the field is constant. That is misleading for anyone who reads code that assigns to it.

The three LinearLayout fields l1, l2 and l3 are bound to pde_phone2_lo, pde_phone3_lo and pde_phone4_lo. The off-by-one naming is bad enough that someone added a comment just to warn about it. A name that needs a comment to correct it is the thing to fix. I'll rename them phone2Layout, phone3Layout and phone4Layout, which match both the view ids and the phone2 to phone4 TextViews they sit beside. Once the names line up, the warning comment has no purpose, so I'll delete it rather than reword it. The index becomes detailPos, a lower-camel instance field that says what it is: the position of the contact being detailed.

I considered narrower options. I could add a comment to EXTRA_SET_DATA, or rename only the layouts. Both leave the misleading names in place, and comments drift out of date. I'm leaving l4 and the iv buttons alone. They aren't part of this phone-row confusion, and renaming them would widen the change with no clear benefit. detail2Mod also keeps its name, although it is still set from the same value. The comment about PhoneBookMod reading "pos" as a String stays as it is, because it explains a real constraint and the call still uses Integer.toString.

This is purely a rename, so the logic must stay identical. That covers the name-matching loop that can overwrite the index, the show-only handling of the extra phone rows, and INVISIBLE for empty mail and memo. The rows are never hidden again, which is a separate behavioural matter and not part of this rename. I'm keeping the existing comments that describe that behaviour. The intent key "pos" is a string literal, not the field name, so renaming the field does not touch the contract with the caller or with PhoneBookMod. All uses are inside this class, where the fields are package-private, but I still need to check that nothing else in the same package reaches into them.

Alongside this, RateTable's insert-error log uses the tag "HistoryDB.java:writeDB()". I'll change the tag to "RateTable.java:writeDB()" so logs point to the right class. It's the same kind of clean-up: the name says something that isn't true.

For verification, the behaviour to pin down is unchanged output. Opening the detail screen for a given position and name should show the same name, phone kinds, numbers, mail and memo as before. The phone2 to phone4 rows should become visible only when the corresponding number is non-empty. Choosing the first menu item should start PhoneBookMod with "pos" set to the String form of the resolved index. A case where the passed name matches a different index than the passed position is worth covering, to confirm the renamed field still takes the matched index.